Activity tests keep building intents by hand, naming the application context and the activity class. They then hand that same class to a start helper. This repeats the target, and the code differs from test to test. Launching a screen in a test should only require the class and any extras.

Right now open() builds an Intent from RuntimeEnvironment.getApplication() and NetCourseDownManagerActivity.class. It then passes that intent to start() along with the same class. The class is already given to start(), so naming it a second time inside the intent adds nothing. The helper probably sets the component itself when it builds the activity. That assumption should be checked in Screens.start before I depend on it. If it holds, an empty new Intent() is enough here. The RuntimeEnvironment import is then no longer used and can go.

The same cleanup runs through the sibling tests. CirclePersonDetailActivityTest switches to start() with chained putExtra calls, for example. This file just follows that pattern. Nothing about behaviour should change: the activity must still open with the same intent data. The existing tests that call open() already cover this. They should keep passing unchanged, which shows the bare intent still reaches the right activity.